This activity, along with several sibling activities in the app, does not compile against the resource class the build generates. Its imports and its references to layouts, view ids and strings use a dollar-sign form such as `R$id`, `R$layout` and `R$string`, and these don't resolve in Java source. The activity needs to refer to its layout, its seven clickable views and its toast string through the app's generated `R` class, so the project builds again. Once it builds, the activity can set its layout, wire up its click listeners and show its toast as it did before.

At the moment `TextViewChainActivity.onCreate` calls `setContentView` with `R$layout.layout_wtwpcxzfra`. It then looks up seven views by `R$id` constants, from `isdpkkksiu` through `qoxuhjzzcx`, and attaches a click listener to each. Its last step is a toast whose text comes from `getString(R$string.wmghxonypo)`. The file imports `com.weldemex.kuozhi.cuour.R$id`, `R$layout` and `R$string` as though they were separate top-level types.

That is the cause of the problem. The resource compiler generates a single class `R` in the app package, and `id`, `layout` and `string` are static nested classes inside it. The dollar-sign spelling is only how a nested class is named at the binary level. Java source can't import or reference it that way, so each of those imports fails, and so does every reference that depends on them. The activity never gets far enough to run.

The fix is to import `com.weldemex.kuozhi.cuour.R` once and write `R.layout.…`, `R.id.…` and `R.string.…`. I also considered importing the nested classes directly, such as `com.weldemex.kuozhi.cuour.R.id`, and writing `id.isdpkkksiu`. That would compile, but a bare `id` or `string` reads poorly. It also collides with common identifiers and with `android.R`'s nested classes if those ever get imported. Fully qualifying every reference would work too, but it adds noise to each line. A single `R` import is the convention everywhere else in Android code. It also keeps each line a one-token swap from its current form, so the resource names themselves stay exactly as they are.

The resource names must not change. The comment on the first lookup in `onCreate` says its id has to be in `layout_wtwpcxzfra`. If one is missing, `findViewById` returns null and the following `setOnClickListener` throws. In that case the toast never appears, because it only runs after every earlier step has finished. So I only change how the names are qualified, never the names. I also need to confirm that the generated `R` actually contains `layout_wtwpcxzfra`, all seven ids and `wmghxonypo`. Nothing else in the method should be touched, including the listeners, the Sensors Data annotations and the `configValuesThree` assignments.

The same broken import pattern appears in `AaqaifordmhActivity`, `DokvuvidpneActivity` and `ScrollViewChainActivity`, each with its own layout and ids. Probably other activities have it too. All of them need the same treatment in the same pass, or the build will still fail on whichever file is left. I'll search the project for any remaining `R$` references in source, not only the three patterns I know about. Some of these files may import `R$string` without using it. Once they import `R` as a whole, that stops mattering.

The main check is that the module compiles with no unresolved `R$` symbols left. Beyond that, a test should launch this activity and confirm that `onCreate` completes and the `wmghxonypo` toast is shown. Since the toast comes last, that proves the layout inflated and all seven lookups returned non-null views. It is also worth clicking each of the seven views to check that its listener still fires, so that fixing the resource references hasn't disconnected any view from its handler.